During a Walpurgis session, a Demon Lord has no way to ask the server to be brought into the Council Hall. The client can open the agenda and vote, but it cannot send a request to be moved there. We want a Demon Lord to be able to trigger that from the client, with the server doing the teleport, so attending the council does not depend on walking there or on an admin moving people by hand. Some packet classes used for agenda, forge, leaderboard and data requests are also being reworked in the same pass, and the networking registration must keep up with them.

The registry wires every packet through `r.playToServer` for client-to-server traffic and `r.playToClient` for server-to-client traffic. Client-side handlers are guarded by `FMLEnvironment.dist == Dist.CLIENT`, and a dedicated server gets a no-op lambda so client classes are never loaded there. Server-bound handlers such as `CastVoteHandler.handle` are registered with no guard, because they always run on the server. The council part already has vote casting, board updates and the agenda screen. Nothing lets a Demon Lord ask to enter the Council Hall.

The missing piece is a C2S channel. I am adding a `WalpurgisTeleportRequestPacket` in the c2s package and a `TeleportRequestHandler` whose `handleTeleportRequest(pkt, ctx)` does the work on the server. I register it next to `CastVotePacket`, since it belongs to the same council flow. Like the other server-bound registrations, it needs no dist check. Deciding whether the sender really is a Demon Lord, whether a session is active, and where the hall is belongs in the handler. The registry should stay a plain routing table. I keep it as its own packet rather than a flag on the vote packet, because voting and moving a player are separate actions with separate checks.

The new packet exposes `packetType` and `streamCodec`, not the upper-case `PACKET_TYPE` and `STREAM_CODEC` most packets here use. Several existing packets are being changed to that same lower-case form in their own classes: `OpenAgendaScreenPacket`, the `Request*DataPacket` family (synergy, stats, title, record, season, nation, contract), `RequestChronicleFeedPacket`, `OpenCloudLeaderboardPacket`, `AbortCraftPacket` and `ForgeCancelPacket`. Once those fields are renamed, the old references here will not compile, so each of those registrations has to switch to the new names. The handler lambdas and method references beside them stay exactly as they are. Packets not being touched, such as `CastVotePacket`, `CouncilBoardUpdatePacket`, `SyncSynergyDataPacket`, `CraftResultPacket` and `MinigameResultPacket`, keep their upper-case constants. The file will mix both styles for now. Converting every packet in one go would widen the change well past its purpose.

I need to check each renamed class so that none keeps the old constant next to the new one, and none is left half-renamed. A mismatch is a compile error here, which is easy to catch. The bigger risk is a codec whose shape changed along with the rename, because that breaks silently between client and server. I should also check that the new packet's type id is unique among the registered payloads, since a duplicate id fails at registration time.

On the edge cases: if the client sends the request when no Walpurgis session is running, or the player is not a Demon Lord, nothing should happen. That rejection lives in the handler, and I need to confirm it handles it. The handler also has to do its work on the server's main thread through the context, not on the network thread, as the other handlers presumably do.

A test should confirm that the new payload is registered in the server-bound direction and reaches `TeleportRequestHandler.handleTeleportRequest`. It should also confirm that every renamed packet still registers and round-trips through its `streamCodec`. A server-side test should show that a valid Demon Lord during an active session ends up in the Council Hall, and that a non-eligible sender is not moved.